The GIF compression channel handler still relies on the old standalone GIF compression library and its generic file and formatting helpers. The rest of the app is moving to the shared common GIF compression module and the offline-resource file utilities. Keeping this handler on the old library means two compressors and two sets of helpers must be maintained. I want the handler moved onto the shared module and utilities. Requests and replies on the channel must behave exactly as they do today: the same target size, frame rate and colour count are applied, and the same metadata is reported back.

Today the handler prepares the sink file with `FileUtils.ensureFile`. It then fills a `GifCompressOptions` through setter calls: source and sink Uri, target width and height, target frame rate, target GCT size and the callback. It hands the options to `GifCompressor.compress`. `GifCompressCallback` implements `GifCompressListener`. When compression completes, it runs a `GifAnalyzer` over the sink file and formats the size and duration with `FormatUtils`. It also reads `fps`, frame count, dimensions and colour. On `onFailure(Throwable)` it replies with code 0 and the exception message. All of these types come from the old packages, and that dependency is what I need to remove.

The shared module offers the same pieces under different names, so this is mostly a rename and remap, not a redesign. The options class uses mutable properties, so the setter chain becomes assignments. The mapping needs care. The sink Uri becomes `destUri`, and the targets become `destWidth` and `destHeight`. `target_frame_rate` goes to `frameRate`. `target_gct_size` goes to `quality`, which the options class documents as the number of colours in each frame's colour table, so it means the same thing. `quality` defaults to 256 and `frameRate` to 0, so every field must be set explicitly, which the handler already does. The metadata parser exposes `frameRate` where the old analyzer had `fps`, and it uses `parse` where the old one had `analyze`. The size and duration formatting moves to `ConvertUtils`. I could wrap the new module behind an adapter that keeps the old names, but that keeps a dead layer alive. Calling the module directly is simpler.

The listener contract narrows from `onFailure(Throwable)` to `onError(Exception)`. Errors thrown by the compressor now arrive typed as `Exception`. The reply path does not change: code 0 with `exception.message`, and a null message still becomes an empty msg downstream.

There are a few edge cases in the new parser. It reads the file from `uri.path`, and passing `Uri.parse(file.absolutePath)` yields a path, so measuring the sink file still works. It throws `IllegalArgumentException` when the path is missing or the header status is not OK. Since that happens inside `onCompleted`, I need to look at whether anything catches it. Otherwise a corrupt output would surface as a crash rather than a code-0 reply. The parser also derives frame rate from the frame delays and treats a delay of 0 or 1 hundredths as 10. It coerces the result to at least 1. As a result, the reported `compressedFps` may differ from what the old analyzer reported for such files. `color` is the global colour table size, which is 0 when there is no global table.

Outside this file, the build needs the dependency on the old compression library dropped and the shared module added. Sink-file creation moves to the offline-resource `FileUtils.createFile`. I still need to confirm that it creates missing parent directories and tolerates an existing file the way `ensureFile` did, because the compressor writes to that path immediately. I also need to confirm that `ConvertUtils.toFileSize` and `formatDuration(duration, 5)` produce strings in the same shape as before, since those strings go back to the caller in the response.

A test should pin down the request-to-options mapping, especially that the GCT size lands in `quality` and the frame rate in `frameRate`. It should check that a completed job reports the sink file's size, frame count, dimensions, colour count and frame rate. It should also check that a failing job replies with code 0 and the exception message, including an empty message when the exception has none.